The horizontal scrollbar painter's initializer is hard to read because its local variable names describe the call that produced them, not what they hold. The variable holding each scrollbar part is called widgetByThemeElementName, and the thumb button found inside the slider is called widgetByThemeElementName1. The two differ only by a trailing digit, and they are easy to mix up in a long, repetitive method. Please rename them to say what they are: a sub-widget of the scrollbar, and the slider's button. Behaviour, including the order of element construction, must stay exactly the same.

The initializer looks up three parts of the horizontal scrollbar by theme element name: "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider". It reuses a single Widget local for all three and skips each block when the lookup returns null. Inside the slider block a second lookup for "horizontalButton" is made from the slider appearance's Widget2 parent. Its result goes into a separate local. The names widgetByThemeElementName and widgetByThemeElementName1 just echo the method name, so they tell a reader nothing about which widget is in hand. With the nested slider button, the trailing 1 is the only thing separating two quite different objects.

My goal is purely readability. I'll rename the reused outer local to subWidget, since across its three assignments it always holds some sub-widget of the scrollbar. I'll rename the inner one to sliderButton, because it always holds the thumb button found relative to the slider. I considered giving each part its own variable, such as increaseButton or decreaseButton, the way the skin builder does. That would mean splitting the reused local and adding declarations. It would change the method's structure rather than just its names. A name-only change keeps the reuse pattern that the comments above describe, so the explanatory comments stay accurate without edits. I'm also leaving appearance1 through appearance6, sprite through sprite2 and the other numbered locals alone. They are at least typed by name, and renaming them too would make this a much larger change.

Every use has to move together. That covers the declaration, each null check, each addElement call, each cast to Widget2 before getAppearance, and the two reassignments before the decrease-button and slider blocks. For sliderButton it covers the null check, the three getAppearance casts for the "default", "mouseHover" and "pressed" thumb states, and the matching addElement calls. Any occurrence I miss would fail to compile, because the old identifier would no longer exist. So the compiler gives me a reliable completeness check within this method.

On edge cases there is nothing new. The casts to Widget2 still throw ClassCastException for any other Widget type. The null checks still skip absent parts. And addCornerFrame is still called outside the sliderButton check, so a slider without a thumb still gets its frame. None of these lines change except by name. subWidget has no collision with other identifiers in the method as far as I can tell, but I'll confirm there's no field of that name that the local would shadow in a way that matters. Since the local shadows rather than replaces anything, behaviour would be the same either way.

Related code is getting the same treatment. In the scroll bar skin builder, the local css holding the peeked element map becomes currentMap. That name is more honest, because it holds whatever map is on top of the element stack, not anything style-sheet specific. That rename stands alone and does not touch this file.

No new test is needed for this file, as nothing observable changes. The useful check is a regression check. After initializing a horizontal scrollbar with both buttons and the slider, each button should hold a padding element followed by three appearances in the order default, mouseHover, pressed. The slider button should have its three state appearances. A scrollbar with missing parts should build the rest without errors. If such a test already exists, passing it before and after is enough.